The Geetest init and validate URLs in GtUtils are fixed once, when the class is first loaded. If the "msvr://" service address resolves differently later, for example after configuration changes, verification still goes to the old address. Each verification should use the current address.

Right now GtUtils keeps initUrl and validateUrl as static final fields built with OswnRequest.buildUrl("msvr://", ...). Static initialisers run once, on first class load. So whatever the "msvr://" scheme mapped to at that moment is frozen for the process lifetime. I haven't confirmed how buildUrl resolves the scheme, but it probably consults some runtime host configuration that can change or be set after startup. If GtUtils gets touched before that configuration is ready, every startVerify would hit a stale or wrong host.

The simplest fix is to drop the static fields and call buildUrl for both paths inside startVerify, right where they're passed to geetestUtils.startVerify. Instance fields set in the constructor would still freeze the value per instance, so computing at call time is better. The cost of building two strings per verification is negligible. A test should change the msvr mapping after loading GtUtils and check that startVerify receives URLs built from the new mapping.